In the NFe XML builder, the loop that turns each referenced invoice into an NFref element uses a local variable named `NFref1`. That name looks like a type and carries an odd numeric suffix. It should follow normal Java lowerCamelCase naming so the block reads clearly and matches convention, with the generated XML unchanged.

Right now, when `infoFiscal.getNFRef()` is non-null and non-empty, each entry gets a new `TNFe.InfNFe.Ide.NFref`. The entry's `getRefNFe()` value is copied onto it and the object is appended to `cIde.getNFref()`. The logic is correct. The problem is only the local name `NFref1`. It starts with a capital letter, so at a glance it can be mistaken for the class `NFref` on the same line. The "1" suffix means nothing because there is only one local variable declared in the lambda body. Renaming it to `nfref` removes that confusion.

This is purely a rename inside the lambda body. The null/empty guard, the ordering of entries, and the call to `setId` with the chave afterwards all stay as they are. No other code depends on a lambda-local name, so nothing else needs changing. An existing test that builds an NFe with one or more references and checks that each NFref carries the matching refNFe is enough to confirm the output is identical.